The Robolectric tests log in the same way over and over by writing Phone.login(Phone.newNumber(), "123456") inline. Each suite also carries its own small helpers for clicking, reading text, switching tabs and opening Mine rows, spread across classes such as AccountSteps and ScreenActions. This duplication makes the tests noisy and easy to get out of step with each other. The goal is one shared place for the common test steps, with every test, the chat ones included, logging in through it, so that a change to the login procedure only has to be made once.

In the chat test, four tests each log in by hand. Some keep the MainActivity that Phone.login(Phone.newNumber(), "123456") returns, and others pass it straight into openChat. The other suites do the same, and they also repeat the sequence of clicking the rg_oper child and then running the clock. They pull click and text from AccountSteps or ScreenActions, and DeviceTypeATTest keeps a package-private name() helper. These helpers are gathered into one com.smarthome.com.Steps class, and its login() takes no arguments.

For this file, the change is small. I add a static import of Steps.login and replace each inline login with login(). In the typed-and-spoken test and the hold-to-talk test it is assigned to main. In the player test and the offline test it is passed into openChat. The local helpers openChat, ask and hold stay in the file, because they are specific to chat. The offline test's setup, ChatApp.forcedOffline and Phone.reset(), happens before login() and stays unchanged. I could have left the Phone.login calls alone, since nothing in this file breaks without them. But then the fresh-number and password convention would live in two places, and the point of the work is a single source.

The login() helper probably wraps Phone.login with a new number and the same password, so each test still gets a fresh account. That is worth checking, because the offline test resets Phone first and depends on starting clean. Phone stays imported here, because Phone.run and Phone.reset are still called directly. The existing assertions pin down the behaviour: the chat answers, the permission request, and the empty adapter when offline must all come out the same after the switch.